The two ActionClickListener constructors take three strings named only str, str2 and str3. Their argument order differs between mode 0 and mode 1, so callers cannot tell which value goes where, and a swap goes unnoticed. The parameters need descriptive names so each string's meaning is clear at a glance.

Both constructors copy their three strings into destination, payload and extra, and set mode, source and target. The Javadoc already warns that mode 0 takes title, cover and id before the context, while mode 1 takes the context first. Because the parameters are named str, str2 and str3, the signature gives no hint of this, and a caller reading it in an IDE can easily swap them. I am giving the mode 0 constructor the parameters title, cover and id, and the mode 1 constructor title, subtitle and id. This matches the comment and the second string's probable meaning for each dialog.

I am not renaming the fields destination, payload and extra, and I am not reordering parameters. Either would be a larger change that touches every caller and the onClick logic. Renaming parameters alone changes no behaviour and no call sites, so no new test is needed beyond confirming that the project still compiles. I am doing the same cleanup in the sibling listener and callback classes so they read consistently.